In the view-binding classes, the local variable that tracks which required child view is being looked up is named `i`. That name says nothing about its role. It holds the resource ID named in the "Missing required view with ID" exception. Readers of the `bind` methods have to trace the flow to see this. The variable should have a name that states its purpose, with no change in behaviour.

In `FragmentUnloadingScannerBinding.bind`, the root is first cast to `FrameLayout`. After that, `i` is set to each child's resource ID just before that child is looked up: scannerBackButtonImageView, then scannerView, then unloadingScannerScanBarcodeView. If any lookup returns null, control falls through to the final throw. That throw passes `i` to `getResourceName`, so the message names the first child that was not found. The logic is sound, but the name `i` reads like a loop counter. Only the comment explains what it does.

I'll rename it to `id` and update the comment to match. I'm not restructuring the method. The nested null checks and the labelled-break form used in other binding classes are left alone, because only the variable's meaning is unclear. The same rename is needed in every binding class that uses this pattern, such as FragmentUnloadingBinding, SetStatusButtonLayoutBinding, StopListItemFieldsTablerowBinding and RecentListItemBinding, so they stay consistent. Each rename has to cover the declaration, every reassignment and the final throw, or the code won't compile. The change is purely lexical. A test only needs to confirm that a missing child still produces a NullPointerException naming that child's ID, and that a root of the wrong type still throws ClassCastException.